The new ads code in a separate package needs to read the user's current location status and coordinates, but they are not reachable from outside the location plugin's package. Before the first fix, the status also claims a location is available at zero coordinates. Ads should only see a location when one really exists.

Today LocationPlugin keeps locationStatus, latitude, longitude and accuracy as package-private statics. locationStatus starts at 0, and the class comment defines 0 as "available", while latitude and longitude start at 0. Any reader that runs before the network provider delivers a fix therefore sees a valid-looking position at 0,0. The ads utilities in com.solsatra.glads import LocationPlugin, so these four fields must be public for that code to read them. I am making the fields public rather than adding getters because the plugin already works with plain statics, and that keeps the change small.

For the startup case I am making the default status 2, "out of service", and stating in the class comment that 2 also covers the time before any fix. I prefer this to adding a fifth code, because readers that already handle 2 will treat it as "no location". Probably JNIBridge.SetUserLocation will now send the engine 2 instead of 0 until a fix arrives, and I still need to check that nothing relies on the old initial 0. A test should pin two things down. Before any update the status reads 2. After a location update it reads 0, and latitude, longitude and accuracy hold the fix's values.